The view binding classes in the fertilizer_ui module's databinding package don't compile. They refer to view ids and layouts through `R$id` and `R$layout` imports, which don't resolve from Java source. The fertilizer UI needs these bindings to build so its nutrient boxes and value input can be inflated and bound. Resource references should be written in the normal form.

`FertilizerNutrientBoxBinding.bind` currently imports `com.lanrotro.plantix.fertilizer_ui.R$id`. It assigns `id = R$id.nutrient_amount`, then `nutrient_amount_per_area`, then `nutrient_key`, and breaks out of `missingId` on the first lookup that returns null. In source, the generated resource ids live in the nested class `id` of `R`, reachable as `R.id`. `R$id` is not a usable source name there, so the import fails and the class doesn't compile. `FertilizerNutrientsViewBinding` and `FertilizerValueInputViewBinding` have the same problem, and also use `R$layout` for inflation. All three need fixing together, and other binding classes in the package probably need a look too.

I'll import `R` itself and write `R.id.x` and `R.layout.x`. Importing the nested `R.id` class directly looks tempting but clashes with the local `id` variable these methods assign. That local is declared `int id` in the other bindings and probably here as well, so a bare `id.nutrient_key` wouldn't read as the class. The lookup order and break logic stay the same. A test should check that binding a layout with all views succeeds. It should also check that a missing child still leaves `id` holding that view's id for the exception message.